Screens need to ask the engine three layout questions: whether the menu should use the compact touch layout, whether the display counts as large, and whether this build is branded. Each screen would otherwise work these out separately. Branding should follow an "X-Branded" attribute of the application descriptor.

Today the engine answers only one of these questions. supportsPointerEvents returns the canvas's hasPointerEvents(), and other screens are already moving onto it in place of hasTouch and isTouchEnabled. I want the compact-menu check to delegate to supportsPointerEvents rather than keep its own flag. That keeps a single source of truth for touch, while still giving menu code a name that says what it is deciding. For the large-screen check I use the smaller of getWidth() and getHeight(), compared with >= 240, so a 240x320 portrait screen and a 320x240 landscape screen both count as large and rotation does not change the answer. The branded check compares with "true".equals(getAppProperty("X-Branded")), so a missing attribute gives false without a null check.

The branded comparison is case-sensitive, so "TRUE" counts as unbranded. Tests should cover a minimum dimension of exactly 240 (large) against 239 (not large), both orientations, an absent or non-"true" attribute giving false, and the compact menu following pointer support. The callers of these helpers still need a look.